The local order list fragment cannot serve as a page in the My Orders screen. Its overrides and helper calls use short, unclear names such as a, b, i, B_, C_, g, p() and T_(), which do not match the support Fragment API. Because of this, the page's arguments, view binding, activity lookups and foreground tracking are not wired into the real lifecycle. The fragment should work with the standard Fragment callbacks and with the base fragment's fields, so that each order-status tab loads its list, binds and unbinds its views, and marks itself as in the foreground correctly.

The fragment extends BaseFragment and implements OnRefreshListener, and it plainly means to take part in the normal lifecycle. newInstance builds a bundle holding page_obj, page_index and page_from and then passes it to fragment.g(bundle). The arguments are read back through T_(), and the host activity is reached through p(). The overrides are named a(Context), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), i(), B_() and C_(). Each of them calls super with the same unclear name. None of these names is part of the support Fragment API, so the code cannot do what its comments describe. The comments assume real callbacks: binding happens after super creates the view, unbinding clears the bound fields, and onPause and onResume set the static foreground flag.

The cause is simple. These names do not match what the framework calls, and it is unclear what they resolve to. I will replace each one with the framework member it clearly stands for, based on its signature and the way it is used. g(bundle) becomes setArguments, T_() becomes getArguments, and p() becomes getActivity. The Context override becomes onAttach and the inflater override becomes onCreateView. The Bundle override becomes onSaveInstanceState, and i() becomes onDestroyView. C_() clears foreground, so it becomes onPause, and B_() sets it, so it becomes onResume. On the list, recyclerOrderList.a(...) with a SpaceItemDecoration becomes addItemDecoration. The alternative is to keep the short names and add bridging methods in BaseFragment, but that would keep two parallel lifecycles alive. Overriding the real callbacks lets the framework drive the fragment directly.

The fragment also uses the inherited fields activity and isVisible. I will switch these to mActivity and isVisibleToUser, which are probably the names the base fragment exposes. I still need to check BaseFragment to confirm that both fields exist, and that isVisibleToUser is the flag set from the visibility hook that calls onVisible and lazyLoad. getHostActivity returns mActivity, and OrderListPresenterImpl uses it to build the OrderListAdapter. So mActivity must already be set by the time lazyLoad runs.

The behaviour itself should stay as it is. The SpaceItemDecoration arguments (10026 and 0) are passed through unchanged. lazyLoad still requires visibility, isPrepared, a non-null recycler with no adapter, and a non-null activity before it calls presenter.initList() and presenter.loadData(70004). That 70004 matches the presenter's first-load constant. onVisible still re-reads the arguments when tabName is null. One edge case stays as it is: if page_obj is missing, tabBean is null and getTabName throws, which the existing comment already notes. getArguments() can also return null if the fragment is ever created without newInstance. MyOrderListActivity always goes through newInstance, so that path should not occur in practice.

Outside this file, BaseFragment needs a look to confirm the field names and that its own onCreateView inflates the layout. The ButterKnife binding here depends on that view being non-null. The presenter and the OrderListView interface already expect getHostActivity, the recycler and the layout manager from this fragment, so nothing else in those should need to change.

A test should check that newInstance produces a fragment whose getArguments() returns the same tab bean, index and page source. Under a fragment test harness, it should also check that resume sets foreground to 1 and pause sets it back to 0. Another test should make the page visible after initData and confirm that the adapter is attached only once. Finally, after onDestroyView, the bound recycler field should be null.